UserInfo, and its nested Level class, are written against Realm types under unclear short names, r2 and i2. Their accessors are single letters: a, g, f, x, S, R and P, plus N on Level. Only a comment explains which field each one returns. That makes the class hard to read and easy to misuse. It also breaks from the sibling model classes, which are moving to readable Realm names. UserInfo should use the standard Realm base class and list type, and each accessor should say which field it returns. Field names and serialized keys must stay the same.

Today UserInfo extends r2 and declares tags as i2<String>. Level also extends r2. A Javadoc key maps a to userid, g to nickname, f to avatar, x to gender, S to vip, R to wealth and P to charm, and Level.N returns level. The names carry no meaning, so any reader has to look up the key. The imports are also unclear. The other model classes, such as ChatRequest, ChatRequest_Guardian, ChatRequest_SendMsg and its Button, are being moved to RealmObject, RealmList and realmGet$/realmSet$ accessor names in the same pass. UserInfo is left as the odd one out.

I will switch the imports to io.realm.RealmObject and io.realm.RealmList. I will rename each accessor to realmGet$ plus its field name, for example realmGet$userid and realmGet$charm, and rename Level's to realmGet$level. With the names now clear, the mapping comment can go. The class already has a getTags style that I could follow instead, but the siblings use the realmGet$ convention for their field accessors, so I match them. getTags and the verifyStatus getter keep their current names. Unlike ChatRequest, UserInfo does not implement a proxy interface here. It only has getters, so I add no setters or interface.

Every caller of the old one-letter methods on UserInfo and Level, such as a() or R().N(), breaks at compile time and has to be found and renamed. Those call sites still need a look across the project. The fields and their @SerializedName keys stay the same, so Gson parsing and the Realm schema should not change. A test should check that a parsed UserInfo returns the right values from each renamed getter, including the nested wealth and charm levels and the tags list.